The home map in MainFragment has three problems. The current family's saved places don't show up. A family member who hasn't reported a location fix yet, and so has no battery percentage, can crash the screen. A member whose avatar fails to load gets no marker at all. The map should show each family's places and every member, with a default avatar as the fallback.

Right now addListAreaChangeListener listens on mFirebaseDatabase's "areaList" child. Places are stored per family under <currentFamilyID>/areaList, so the map never gets the family's areas. I'll build the reference from mFirebaseInstance with CurrentFamilyID.getInstance(requireActivity()).currentFamilyID and keep the existing rebuild logic in onDataChange unchanged. The battery code calls batteryPer!!.replace("%", ""), which throws when a member has no batteryPercent yet. I'll make it null-safe and fall back to an empty string. The existing parse sits in a try, so the comment can say this case ends up as 0. I should confirm that the catch really assigns 0.

The avatar task currently returns null on any failure, including a missing URL, so the member never gets a new marker. Instead of chasing every null path, I'll return BitmapFactory.decodeResource(imgV.resources, R.drawable.no_avatar) so a member is always drawn. I still need to check that the post-execute path handles a real bitmap where it used to get null. A test should store a place under the family's areaList and check that a marker titled "place School" and a single circle centred at the place's latitude appear on the map. It should also check that a member with no fix still gets a marker.